StockBadgeContent still declares its `item` field and constructor parameter with the local `ui.modifier.Modifier3` type. The rest of the code is moving to the standard `androidx.compose.ui.Modifier`. Callers that hold a standard Modifier need to pass it here directly, without a separate wrapper type getting in the way.

StockBadgeContent is a Function2 callback. It captures a label, a unit, a modifier, two colours and a count, then draws drawLabeledValue again with them. Its modifier is typed as Modifier3, a project-local type. Other classes are being moved to androidx.compose.ui.Modifier at the same time: SliderContent, ScreenRenderer, PlaceMarkerContent, ContentLambdaInvoker and the Kotlin screens. If this class keeps Modifier3, any caller that now holds a Modifier would need a cast or an adapter.

The fix is to swap the import and retype both the field and the constructor parameter. I'm not adding a conversion shim, since the field is only stored and passed on. I still need to check that wherever `item` is forwarded, probably into drawLabeledValue, the callee takes Modifier. I also need to check that every caller constructing StockBadgeContent passes a Modifier. Compiling the module and rendering the badge should be enough to confirm the modifier reaches drawing unchanged.